The mood picker dialog's content holder does not work with the current base holder and Lottie view. It drives the seven mood animations, and the optional frame range, through calls with unclear one-letter names, one of which reaches into an inner field of the view. Its clickable-view override also uses a name that no longer matches the base holder, so the close button and mood icons may never reach the click handler. The dialog should play, stop and trim its animations as before, and every mood choice and the close button should respond to taps.

The content holder inside MoodIndexDialog has three animation jobs. When a mood is bound and bean.minFrame is at least 0, it limits the view to a frame range by calling k on the view's g field, passing minFrame and bean.maxFrame. stopAnimations calls a() on each of the seven mood views, from lavMoodSadness through lavMoodHappiness, and playAnimations calls e() on the same seven. The names are unclear, and the range call depends on an inner field of LottieAnimationView instead of its own methods. The same one-letter calls appear on Lottie views in other dialogs and adapters, so I am changing them together.

LottieAnimationView already exposes these operations under plain names. setMinAndMaxFrame applies the range, cancelAnimation stops playback and playAnimation starts it. I am calling those directly rather than wrapping the old calls in helpers, because the public methods say what they do and do not need the inner field. I am keeping the minFrame >= 0 guard exactly as it is, so a negative minFrame still leaves the full animation, and both values are passed through unchanged.

The second problem is the click wiring. TopBarHolder now declares getClickViews(), which returns null by default. Its constructor passes the result to ViewClickHost.ClickListenerUtil.bindAll. This holder still overrides getClickableViews(), so I rename it to getClickViews() to match. The array, with ivClose first and typed as AppCompatImageView, stays as it is, since LottieAnimationView extends that class. One thing still needs a look: bindAll is called from the base constructor. If this.binding is assigned in the subclass constructor, it could still be null when getClickViews runs. I should check the order in which binding is set before I trust the binding.

Callers elsewhere now use the dialog's other renamed members: moodListener, moodAdapter and showPopup. Those must agree with the dialog class, and I still need to confirm the holder's declared type matches. A test should check several things. Opening the dialog starts all seven animations, and closing it cancels all seven. A bean with a minFrame of 0 or more gets its frame range applied, and a negative minFrame leaves the full animation. Tapping ivClose and each mood view reaches onClickView.